In the contact sync response handler, the local variable that tracks where the current save batch began is named as if it were a count of contacts in the batch. It actually holds a start position. That misleads anyone reading or changing the batching logic. Rename it to say what it holds, with no change in behaviour.

In the response parsing loop, progressCounter counts the contacts handled so far. A second int starts equal to progressCounter. Whenever progressCounter is a multiple of CONTACTS_BATCH_SAVE, that int is logged and passed to commitContactBatch along with summary.ackList, then reset to progressCounter. After the loop, one final commitContactBatch call passes the same variable to flush the remainder. The comment above its declaration already says it holds the count of handled contacts at the start of the current batch, so it is an offset. The name contactsInBatch reads as a size. Someone could easily compute sizes wrongly or pass it where a length is expected.

I'm only renaming it to batchStart. The alternative would be keeping a real per-batch count, but that would change what commitContactBatch receives, and the behaviour should stay exactly as it is. The new name has to be used in the declaration, in both log statements (the s_logger.debug call and the Log.d call), in the in-loop commit and reset, and in the final commit. No test should change, since logic and log output stay identical.